A UniView has no presenter once it is constructed, so nothing drives the view after a player is set with setUnifiedPlayer. The view should come out of construction with a working presenter attached, so that embedding it in a layout is enough to make it function.

Today the UniView init block reads the styled attribute at index 0 into styledFlag, defaulting to false, and then stops. Nothing in the constructor assigns `presenter`. So after setUnifiedPlayer, there is probably no presenter to respond, unless some caller remembers to wire one up from outside. The view already imports UniPresenterImpl, and the simplest fix the code suggests is to build that class directly. I would rather go through InjectorUtil.createPresenter(this), which keeps construction in one place and lets tests or other builds swap in a different implementation. InjectorUtil and that factory still need to exist or be added elsewhere.

Order matters. I assign the presenter at the end of init, after the attributes are read, so a factory that reads view state sees styledFlag already set. I still need to check that the presenter constructor does not call back into view members that are only set up later. A test should inflate a UniView and assert that its presenter is non-null, and that setUnifiedPlayer reaches that presenter.